The subscription list screen uses terse or misleading local names that make the code harder to read. Examples are a purchase parameter called `s`, a dialog held in `pd`, a dispatcher copied into a throwaway local before launching, and a list of expired purchases named `expire`. The wanted outcome is clearer, self-describing names with no behaviour change, so future maintenance of the subscription flow is easier.

In `UserSubscriptionListActivity`, `showPurchaseDialog` keeps the purchasable dialog in `pd`, and `openExistingSubscription` takes its `Purchase` as `s`. When the list loads, the code stores `Dispatchers.IO` in a local `dispatcher` only to pass it once to `lifecycleScope.launch`. In `buildSubscriptionList`, the expired purchases are collected into `expire`, which reads like a verb. None of this is a bug, but each name hides intent. I plan to rename `pd` to `dialog`, `s` to `purchase` and `expire` to `expired`, and to pass `Dispatchers.IO` straight to `launch`. I prefer this to adding comments or pulling out helpers because the names alone carry the meaning and the diff stays purely cosmetic.

`ClaimsActivity.sendComplaint` has a similar redundant alias, `val viewModel = this.viewModel`, that only shadows the property. I drop it as well, since it reads the same property. The parameter rename in `openExistingSubscription` is local to that function, so its callers stay unaffected, and the dialog tag string and the analytics event names stay exactly as they are. The cancel-then-launch handling of `buildJob` keeps the same order and runs on the same dispatcher. No new test is needed. The existing checks should still confirm that the split into active and expired rows, with their headers and the empty state, comes out unchanged.